Clicking an item group titled "Sports" that is not actually a Section crashes the app with a ClassCastException. Such a click should just show the usual toast, the same as any other non-sports group. Only a Section of logo cards should switch to the Sports tab.

The click handler in Navigator enters its sports branch when either the title equals "Sports" or itemList is a Section. It then does a hard cast, itemList as Section. So a plain ItemGroup that only matches by title throws ClassCastException before the logo-card check ever runs. I could drop the title check from the condition. But that changes which path a non-Section "Sports" group takes, and I'd rather leave the branch structure alone. A safe cast, as? Section, gives null for a non-Section. Adding a null guard in front of the existing items check sends that case to the same fallback as any other section that isn't logo cards, which is the toast path. The comment above the branch needs rewording, since it describes the crash.

The edge cases are a real Section with empty items, which is already guarded by isNotEmpty, and a Section whose first item isn't LOGO_CARD. Both should keep showing the toast. A test should cover three things. A non-Section group titled "Sports" shows the toast and does not crash. A logo-card Section calls selectTab(HomeTab.SPORTS) from MainActivity. Any other Section only toasts.